Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 and 26. In DoThingSearchActivity, the status-bar dark-icon logic does this several times. Readers must remember which release each number means, and lint flags the bare values. Every such check should name the API level it refers to, while behaving exactly as it does today.

In DoThingSearchActivity, the status-bar code has two branches. One uses reflection to call `setExtraFlags` on the window. The other is the plain 6.0+ path. Both then call `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, gated on `SDK_INT >= 23`. The else branch repeats that same gate three times in nested ifs, one of them also checking `getWindow() != null`. The literal 23 is Marshmallow, which is `Build.VERSION_CODES.M`. Elsewhere in the project, 24 is `VERSION_CODES.N` and 26 is `VERSION_CODES.O`. These constants are compile-time ints, so using them changes nothing at runtime.

I will only swap each literal for its constant and keep every comparison operator as it is. That includes the `<` checks in WebviewShortcutActivity and the Kotlin DownloadIntentService. The redundant nesting in the else branch is tempting to collapse. I am leaving it alone so this change stays purely mechanical and easy to review. It can be cleaned up separately, and the null check on `getWindow()` must survive that cleanup.

The other callers move in step. These are the permission gates in DownloadPlugin and the two JSPwdAuth activities, the shortcut split in WebviewActivity, and the FileProvider URI split. A search for any remaining numeric `SDK_INT` comparisons is probably worthwhile. There is nothing new to test. Existing behaviour on API 22 versus 23 devices should hold.